The dialog classes, MessageDialog among them, depend on project-local copies of the Kotlin function interfaces and runtime helpers (`app.functions.Supplier`, `app.kotlin.internal.Intrinsics`, `Lambda`, and others). As a result they are incompatible with `kotlin.Lazy`/`LazyKt.lazy` and with any other code that expects the standard Kotlin types. The dialogs should use the real Kotlin stdlib types so the binding supplier and listeners interoperate correctly.

MessageDialog currently imports `Supplier`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `app.functions` and `app.kotlin.internal`. Its inner `BindingSupplier` extends that local `Lambda`, implements `Supplier`, and exposes the binding inflation through `get()`. The sibling dialogs already import `kotlin.Lazy` and `LazyKt`, and they pass a `BindingSupplier` to `LazyKt.lazy`. That function takes a `kotlin.jvm.functions.Function0` and calls `invoke()`. A class that only offers `get()` on a local interface therefore doesn't fit that contract. The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, have `BindingSupplier` implement `Function0`, and rename `get()` to `invoke()`. Leaving the local types in place and bridging them with adapters would keep a parallel runtime alive for no benefit.

The same migration has to reach every dialog. NoticeDialog and RegisterImDialog move `Transform2` to `Function2` on their fields, builders and setters. MerchantOwnerDialog moves `Transform1` to `Function1` but keeps `Transform3` for now. Callers that pass listeners into these setters probably need updating too. A test should confirm that each dialog's lazy binding inflates through `invoke()` and returns a non-null binding.